In HandleRTCMsgTools, createRTCInputStream names its parameter audioResource, yet it also builds video input streams. This misleads anyone reading the VIDEO branch. Rename the parameter so it describes any media resource, and leave behaviour unchanged.

Today createRTCInputStream takes a MediaResourceInfo called audioResource and checks its getType(). For RCRTCMediaType.VIDEO it returns an RCVideoInputStreamImpl. For anything else it returns an RCRTCAudioInputStreamImpl. The doc comment says any non-VIDEO type yields an audio stream. So the value is often a video resource, and the name audioResource hides the very case the method branches on. I'm renaming it to resourceInfo, which matches its type and covers both branches.

The parameter is private to the method, so no callers or signatures change. The doc comment already describes the branching correctly and can stay. This fits with other naming cleanups going on nearby: queuedAction in PubSubActionQueue, obj in RTCEngineImpl.sendMessage, tinyVideoOutStream and callBack in InRoomState. Nothing new needs testing because behaviour is identical. At most, existing tests should still show that VIDEO gives the video implementation and every other type gives the audio one.